The test helper that plays a round as a player would gives up when the next visible platform is more than three floors up. It also uses the same fixed run-up for every jump. Rounds where platforms have crumbled over a wider gap can stall. The helper should reach further and scale its run with the gap.

Right now climb looks for a visible platform among the floors from one to three above GameMain.state. When it finds one more than a floor away, it presses the direction key, pauses a fixed 350 ms, holds FIRE for 120 ms, and then releases. That only covers a jump past a single crumbled floor. Platforms crumble and fall away, so two neighbouring floors can both be gone. Then nothing within reach is found, or the run-up is too short to clear the gap. The helper then stalls until the round times out.

I'll widen the search to four floors above. The run-up will become 200 ms times the number of floors to clear. For a two-floor step that is 400 ms, a little more than before, and it grows for longer jumps. Scaling the run is better than picking one bigger constant, because a long constant would overshoot small hops. The standing jump to the very next floor stays as it is. The method comment has to say the run grows with the floors to clear. The tests that use climb should show that it still reaches its floor before the time limit.